The search dialog's click handler reads spinners from `fragment.getBinding()` but first casts the result to `FindRentCarBinding`. The same redundant cast pattern shows up in several other dialog and fragment listeners. These casts make the code noisy and hide whether the binding type is really known at compile time. I want them gone, with behaviour unchanged, so the binding accessors read cleanly and stay type-checked.

In `FilterClickHandler`, cases 1 and 2 call `performClick()` on the pick-up or drop hour spinner, then install a `CarSearchSpinnerListener` with mode 1 or 0. Each access casts `this.fragment.getBinding()` to `FindRentCarBinding`, and that cast is the only reason `app.binding.FindRentCarBinding` is imported. Other dialogs in the codebase, such as `RentCarCancelFragment` and `InstallmentOptionsDialogFragment`, appear to extend a generic base like `BaseDialogFragment<RentCarCancelBinding…>`. So `getBinding()` there probably already returns the concrete binding type, which makes the cast redundant. Before I drop it here, I still need to confirm that `CarSearchDialogFragment` is parameterised with `FindRentCarBinding` so that `getBinding()` is typed correctly. If it isn't, the right fix is to add that type argument, not to keep the cast.

I'll remove the casts and the now-unused import and leave the order of calls alone. The comment says the listener is replaced on every tap because it is set after `performClick`, and I'm not changing that. The same cleanup applies to `PhoneCodeClickListener`, which casts the `binding` field, and to the other listeners that follow this pattern. The change only touches types. Compiling it is the real check, and any existing test that taps the spinners should behave the same afterwards.